ProjectManager no longer compiles against the current utility APIs. It still calls the old temp-folder accessor on TempFileManager and resolves files through a resolver class that has been replaced by the config path resolver in the backup package. Please update ProjectManager so it builds and keeps working the same way. Preparing a user's folder and resolving a requested file inside a project should behave as before.

ProjectManager touches the shared utilities in two places. prepareUserFolder builds the per-user parent folder under TempFileManager's temp directory, taken from getTempDir(). The path-lookup method checks that the requested file lies inside the project folder, logs and returns null if it does not, and otherwise returns PathResolver.getInstance().resolve(requestedFile). Both APIs have moved. The temp directory now comes from getTempFolderLocation(), and path resolution goes through ConfigPathResolver in the backup package. Its resolvePath takes a path string plus a flag and returns a string, not a File. Other callers, such as DefaultSyncManager, already wrap it as new File(ConfigPathResolver.getInstance().resolvePath(file.getPath(), ConfigPathResolver.FLAG_NONE)), so I'll use the same form here rather than adding a local helper.

FLAG_NONE should give the plain resolution the old call did, but that is worth confirming. The inside-project check runs before resolution and stays unchanged, so the guard behaves as before. The import switches from the resolver package to com.velronia.syncrify.backup.ConfigPathResolver. A test should pin down two things. First, prepareUserFolder still creates the user folder under the temp location. Second, a path inside the project resolves to the same File as before, while a path outside still returns null.